The crypto code on Android still depends on the in-house `j3` logger and the `pj` Base64 codec. We want to drop both and use the project's common logging library and the JDK's Base64 instead. The public key string callers receive must keep its format, and the log tags and messages must stay as they are.

Today `getPublicKey` reads the certificate's public key from the keystore entry. If the key is missing, it logs through `j3.Logger.error` under the tag "CryptographyAndroidImpl" and then throws `IllegalStateException`. Otherwise it encodes the X.509 SubjectPublicKeyInfo bytes with `Base64Codec.keyCodec().encode`. Kermit's static `Logger` takes the same tag and message lambda, so the calls map one to one: `error` to `e`, `warn` to `w`, `debug` to `d`, `verbose` to `v`. I choose `java.util.Base64` over `android.util.Base64` because it needs no flags and runs in plain JVM tests. It needs API 26, though, so I still have to check minSdk.

The main risk is the output format. `keyCodec()` may have used URL-safe characters, dropped padding or wrapped lines. `getEncoder().encodeToString` gives the standard alphabet with padding and no line breaks. I need to confirm what `keyCodec()` produced, or confirm that the server accepts the standard form. The sibling files for decrypt, sign, delete and create switch loggers the same way, and the decrypt file also switches its decoding to `java.util.Base64`. The KDoc link and the build dependencies change as well. A test should check two things. First, that the returned string decodes with the standard decoder back to the entry's encoded bytes. Second, that the function still throws when the key is missing.